The doc comments on the `GroupsAdmin` functions name the wrong commands. The comment on `of` says `group get <player>`, but the function is `of` and is meant to be reached as `group of`. The personal-permission functions (`allow`, `deny`, `unset`, `permissions`) are documented as `group allow`, `group deny`, `group unset` and `group permissions`. Those operations belong under a `permission` command with `allow`, `deny`, `unset` and `list` subcommands. Each comment should name the command players and admins actually type, so anyone reading the code sees the real syntax.

The functions in `GroupsAdmin` each carry a KDoc line that names the chat command they serve. `of` is documented as `group get <player>`. The personal-rule operations all sit under `group`: `allow` and `deny` take a player and a node, `unset` takes a player and a node, and `permissions` takes only a player. The function bodies are fine. `of` builds `GROUP_OF` from `effectiveGroup`. `allow`, `deny` and `unset` go through `changed` with `allowing`, `denying` and `without`. `permissions` returns the personal lists, or `PERMISSION_NONE` when there is nothing personal. Only the documented command names are wrong.

The command layout now separates group membership from personal permission rules. Group queries stay under `group` and use the word `of`, which matches the function name. Per-player node rules move under `permission`, and there the listing subcommand is `list`, not `permissions`. I'll correct the comments to `group of <player>` and to `permission allow|deny|unset <player> <node>` and `permission list <player>`. The argument shapes stay exactly as they are. I won't rename the Kotlin functions. `permissions` could become `list`, but its callers would have to change, and the name describes the return value well enough. The KDoc for `reset` is outside what I'm editing, so I'll leave it alone.

The command registration and any help or usage text elsewhere probably need the same renaming. I'll check them so the docs match what actually dispatches. Nothing here changes behaviour, so no test hinges on this edit itself. The command-tree tests are the place to confirm that `group of` and the `permission` subcommands route to these functions.